With several paired devices, geofence setup and the delayed power-mode check interfere with each other. When one device's geofences are updated, any pending geofence batch for a different device is silently dropped. Clearing one device's geofences cancels every device's pending batch. Likewise, turning sensor mode on for one device cancels the pending power-mode check of another. Each device's pending work should be independent. A newer request for the same device should still replace its earlier one, and clearing with no device given should still cancel everything, so multi-device users do not lose fences or checks.

Today the handler messages are keyed only by their what value. In the update path, mHandler.removeMessages(MESSAGE_ADD) runs before a new delayed batch is posted. In clearGeoFence, the same call runs first thing. In the sensor-mode path, removeMessages(MESSAGE_GET_DEVICE_PM) runs before posting a check whose obj is the mac. So any call for one mac wipes the pending message of every other mac, and the comments in those spots describe this as intended. The fix is to scope each removal to the mac.

Handler.removeMessages(what, object) matches obj by reference, not equals. Passing the caller's mac string would therefore miss messages posted with an equal but distinct String instance. I plan to use macAddress.intern() both as the msg.obj I store and as the key I remove by, so equal macs map to one instance. The alternative is a map of pending messages per mac that I cancel by hand, but that means more state to keep in sync. Tokens keep the handler as the only source of truth. For MESSAGE_ADD I also need to set msg.obj, which it currently lacks; the batch itself stays in the Bundle. I should check that the MESSAGE_ADD handling does not rely on obj being null, and that the MESSAGE_GET_DEVICE_PM handling still reads a String mac from obj.

In clearGeoFence the mac may be null, and intern() would throw. Passing a null token to removeMessages removes all messages with that what, which keeps the old "cancel everything" behaviour for that case. The comments need rewriting to match. Tests should cover four cases. Two macs updated within CREATE_GEOFENCE_DELAY_TIME should both get their fences. Two updates for the same mac should deliver only the latest batch. Clearing one mac should leave another's pending batch alone, and clearing with null should cancel all. Sensor mode for mac A then mac B should still run both power-mode checks.